The new-students fragment talks to Volley through names that are unclear: the listener interfaces appear as `n.a_2` and `n.b_2`, the request as `a.a_2`, the retry policy as `d`, and the error types as `s`, `r`, `j`, `a_2`, `q` and `h`. Nobody can tell from reading it which error maps to which message, or what the request setup calls do. Reviewing or changing this screen is guesswork.

I want it to use the library's readable names, the same way the other fragments and activities that call Volley are being updated. Request setup, error handling and user-facing behaviour should stay exactly as they are.

Right now NewStudentFragment implements two listener interfaces with unclear names. It builds its student request as a `com.android.volley.a.a_2<ConnectsResponse>` with method 1, the StudentRequest URL, itself as both listeners, requestCode119 and `ConnectsResponse.class`. It then makes three overloaded `a(...)` calls: one with `false`, one with the params map, and one with `new com.android.volley.d(30000, 3, 1.0f)`. The error callback `a(s error, int requestCode)` runs an instanceof chain over `r`, `j`, `a_2`, `q` and `h`, then falls back to a final else branch. Every branch dismisses the loading indicator and shows a string resource. Nothing is wrong at runtime. The trouble is that the three `a` overloads hide what each call configures, and the error chain hides which failure gets which message.

The fix is to use the real library names. The listeners become `Response.ErrorListener` and `Response.Listener`, and the request becomes `GsonRequest` from `com.android.volley.json`. The three calls become `setShouldCache(false)`, `setParams(params)` and `setRetryPolicy(new DefaultRetryPolicy(30000, 3, 1.0f))`. The error parameter becomes `VolleyError`, and the chain checks `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError` and `NetworkError`. I could add imports for all of these, as ProfileTrackerActivity does. Here I keep the fully qualified style the file already uses, so the change stays small and easy to review next to the sibling fragments. I only add one import, for `GsonRequest`.

I keep the order of the instanceof chain exactly as it is. In Volley, `NoConnectionError` is probably a subclass of `NetworkError`. If the checks were reordered, offline failures would show the generic network message instead of the no-connection one. The arguments also stay the same: method 1, URL, request code, response class, and the 30000 / 3 / 1.0f retry values. The `isOnline` gate, the attached check through `getActivity() != null && isAdded()`, and calling show-loading before queueing all stay put, so each show still pairs with a dismiss. The callback method keeps the name `a` and its extra `requestCode` parameter. The project's `Response.ErrorListener` probably declares that signature, since stock Volley has no request code, and I still need to check that the interface matches.

The success callback further down the file also implements the listener. It has to accept whatever type `Response.Listener` declares, so it needs a check as well. Because `Response.Listener` is used raw, as in PaymentsFragment and OtpFragment, the success method's parameter type has to line up with that. The same rename is applied across PaymentsFragment, OtpFragment, ProfileTrackerActivity (including its base class) and other callers, so all of them build against one consistent set of names.

A test should confirm that the fragment compiles against the named API, and that each error type maps to its string: timeout, no_connection, auth_failure, server_eror, netowork_error. In particular, a `NoConnectionError` should still produce the no-connection message and not the network one. It should also check that the queued request has caching off, carries the params, and uses the 30000 ms, 3-retry, 1.0 backoff policy.